The login screen fragment no longer builds against the current login and account code. It declares the wrong callback contract, so AccountManager's login and password-reset calls cannot report back to it. It also uses a keyboard-visibility helper whose name is unclear and does not resolve, and calls SecurityChecks and UserDataManager in a form they no longer offer. Sibling screens such as PasswordLost, AccountNew and PasswordLostChoice are being moved to the same login callbacks. The login screen should compile, receive biometric and login-failure notifications, and keep its current behaviour: padding while the keyboard is open, blocking login in an unsafe environment, and resetting the password by SMS.

Right now LoginFragment declares UserDataManager as a supertype next to ApiSubscriber.ErrorHandler and FormListener. Its overrides are named isActive, getInstance, getCustomer, getFlatrates and reset. Yet the fragment passes `this` to AccountManager.loginWithCredentials, and the SMS reset passes fragment.loginListener, so what it really has to be is a login callback. The override names do not describe what the bodies do. The one called isActive runs setupHelpButton. The one called getInstance shows a snackbar. The one called reset hides the loading state. It reads as if the methods were paired with the wrong contract.

The sibling screens are all moving to one set of callbacks: onLoginFailed, onBiometricSuccess, onBiometricFailed, onBiometricError, plus an overridable hideLoading. So I make LoginFragment implement login.LoginListener and map each body by what it does. The help-button setup goes to onBiometricError. The snackbar goes to onBiometricSuccess. The empty body goes to onBiometricFailed. The hideLoading call goes to onLoginFailed. The private hideLoading becomes an override, as it does in AccountNew. getFlatrates has no counterpart in the listener, so it stays as a plain empty function and loses its override. I could delete it, but I don't know whether anything else calls it, so I leave it in place.

The keyboard padding code calls a bare `c(view)` imported from android.view. The collecting code only needs a flow of visibility values, so I switch it to the view.keyboardVisibilityChanges() extension and fix the import to match. The lifecycleScope collection and the padding behaviour stay as they are.

Several call sites assume Java-style accessors that now appear to be Kotlin properties. SecurityChecks.isUnsafeEnvironment is read as a property. UserDataManager's reset option is set through pwResetOption, the same way PasswordLost and AccountNew already do it. For loginWithCredentials I give the three booleans by position: false, true, true, in the order the named arguments used (isAppLaunch, isShowTimeOutPopup, shouldCheckBiometrics). That ordering, and whether named arguments are still accepted at all, depends on the current declaration, and I still need to check it. For resetPasswordBySms the old call named fromSettings = true, and I plan to pass false by position. Before I settle that, I have to look at the signature to confirm which parameter that slot is and whether the login screen counts as coming from settings. The login screen clearly does not, which is probably why false fits. Still, it is a value change as well as a syntax change, and I don't want it to slip in by accident.

Edge cases: the attached-guard at the top of the biometric callbacks, null activity or not added, must stay so that late callbacks after detach do nothing. onLoginFailed must still hide the loading overlay, or a failed login leaves the screen blocked, since hideLoading sets overlayView's isClickable to false. The unsafe-environment branch must still show the debugger warning and never start the login.

For tests, I want to pin down three things. A failed login through the listener clears the overlay. onBiometricSuccess shows the snackbar only while the fragment is attached. A password-reset lookup that allows SMS hands msisdn and the fragment's listener to resetPasswordBySms with the intended flag. A compile check over the other screens that implement LoginListener is also worthwhile, because each of them has to provide the full set of callbacks.